The calculator screen has only a test for clearing. Nothing checks that chained operators apply in typed order, like a pocket calculator, that dividing by zero is refused with the proper message and leaves the tape empty, or that the next sum starts fresh.

The existing CalculatorTest starts the Calculator activity under Robolectric and drives keys through a press helper that takes a space-separated key string. Its one test only checks that the display and tape end up empty. The arithmetic itself is never pinned down, so a change to how operators chain, or to how a zero divisor is handled, would go unnoticed. I'm adding a second test that reuses the same setup and helper rather than calling calculator internals, so it exercises what a user actually taps.

The sequence "2 + 3 × 4 − 5 =" has to give 15, not 9. That fixes left-to-right evaluation rather than precedence. "C 9 ÷ 0 =" must show the calc_div_zero string and leave the tape empty. A following "6 ÷ 4 =" must show "1.5", which checks that the error state clears and that fractional results are formatted without trailing zeros.